DosesTest is still pinned to Robolectric's legacy SQLite mode because the native SQLite runtime used to lack a Linux Arm build. That workaround is no longer wanted. The test should run under the default SQLite mode, like other tests, so it exercises the same database path.

DosesTest carries a class-level SQLiteMode(LEGACY) annotation, with a comment saying the native runtime that NATIVE SQLite loads per test has no Linux Arm build. That forces this one class onto the older shadow-based SQLite. It may hide behaviour differences from the real native engine, and it makes the class inconsistent with the rest of the suite. The premise for the workaround is probably gone, most likely because the Robolectric version in use now ships a native runtime that covers Linux Arm. I should confirm that before relying on it.

The fix is to delete the annotation, its explanatory comment, and the now-unused SQLiteMode import. The Config(qualifiers = "h1000dp") setting and the AppTest base class stay as they are. I am not adding a replacement setting anywhere else, because the default mode is exactly what I want. The check is that DosesTest passes unchanged under native SQLite, on Arm Linux machines as well as x86.